The signed-in test classes under the mine package each repeat the same four-step setup: new starter, reset the account, sign in as the test member, close all screens. TopUpTest also copies CardsTest's steps for opening the top-up page and waiting for "50元". This duplication makes the tests noisy, and any change to sign-in or to how the top-up page opens has to be repeated in every copy. The setup should live in one place, and the top-up steps should be shared between the two test classes.

Right now TopUpTest.setUp builds a new AppStarter, resets FNApplication's account, signs in with "13800000001"/"abc12345" and calls closeAll. CardsTest, CollectTest, SettingsTest, AssetsTest and MineMoreTest do exactly the same, and so does PayModesTest inside payFromTheOrdersPayList. TopUpTest.chooseFifty also repeats what CardsTest.openTopUp does. It starts a MoreAboutActivity as the host, calls RechargeableCardActivity.launchCallCost, waits up to 3000 ms for the page, and then steps up to 8000 ms until "50元" is visible. I'll add a static AppStarter.signedIn(user, password) that runs the four steps in the same order and returns the starter. It has to be declared to throw IOException, and every caller already throws Exception, so that's fine. I keep user and password as parameters rather than hardcoding the member, so a test could sign in as someone else later.

For the top-up page I'll split CardsTest.openTopUp into a package-visible static openTopUp(AppStarter) and keep the private instance version as a thin wrapper. That way chooseFifty can call it and then click "50元". Once this is done, the Activity, Intent, MoreAboutActivity and FNApplication imports in TopUpTest are unused and can go, and the same goes for the FNApplication import in CardsTest, AssetsTest, MineMoreTest and PayModesTest. Behaviour should stay identical, so the existing tests passing unchanged is the check.